Two problems with the offline survey data. When house surveys (Report A) are exported to CSV, most values land under the wrong headings: the family head column shows something else, every later column is shifted, and the entry user ID is not the user's. Separately, when an environment survey is saved offline, the answer to "was the survey possible?" is lost, even though the reason it was not possible is kept. Both matter because these records are synced and reported on. The exported file must match its headers, and the saved environment survey must keep the surveyor's answer.

The CSV export in DataBaseHelper walks the house survey cursor and reads values by fixed position. Its comment says columns 1 through 31 are written and the row ID in column 0 is skipped. So the export reads one straight run of positions: house_survey_id, the boundary IDs, family_head_name at 7, total_family_member at 8, and so on up to entry_user_id at 31. The header row written before the loop names those same fields in that order.

The trouble is that the table is not laid out as one unbroken run of those fields. When I line the table's column order up against the header, I find three columns in the table that the header does not list: one at 7, and two at 9 and 10. There is also one at 34, between survey_not_possible_reason and entry_user_id. Because of that, family_head_name really sits at 8 and total_family_member at 11. Everything from the stagnant water counts through survey_not_possible_reason sits three places further on, at 12 to 33. entry_user_id sits at 35. The current reads therefore pull a neighbouring column into almost every field, and that is the mismatch users see in the file.

I will keep the positional reads and correct the positions: 1 to 6 unchanged, family head at 8, then 11 to 33, and entry user at 35. I will update the comment to match so the skipped positions are stated next to the code. Reading by name with getColumnIndexOrThrow would guard against future schema changes. But the export and the header are written as a fixed ordered list, and I want this fix to stay small and easy to check against the create statement. The export's column list and header string stay as they are, and so do the joining of fields into contentValues.

The second problem is in the environment survey insert. That method copies getters of SaveEnvironmentSurveyInfo into ContentValues one by one. It stores COL_SURVEY_NOT_POSSIBLE_REASON, but it never puts COL_IS_SURVEY_POSSIBLE, so that column stays empty for every saved row. The new environmental survey form asks this question through a yes/no spinner and saves through Insert_Report_B, so the value now actually arrives from the UI. I will put getIs_survey_possible() into the values right before the reason, alongside the other survey-possible fields. I still need to check that the column constant exists in the environment table's create statement and that the sync code reads the column back. Otherwise the value would be stored but never uploaded.

Around this, the dashboard gains an export action on its options menu. That action calls Download_Report_A and reports whether it wrote anything, so the corrected export is what users will actually get. Edge cases: a table with no rows should still count as nothing to export rather than produce a file of headers only. That depends on Download_Report_A's existing return value, which I should confirm. Rows saved before this fix will still have an empty survey-possible column. That is expected, since the answer was never stored.

A test should insert a house survey row where every column has a distinct value, including the columns the header leaves out. It then exports and checks that each header's cell holds exactly the value of its own field, with entry_user_id last and none of the left-out values present. For the environment survey, a test should save one survey marked possible and one marked not possible with a reason. It should read both back and assert that the possible flag and the reason come back as given.